Across the app, the "AUTH" preferences file is opened with a bare literal 0 as its mode. A reader has to know that 0 means private to understand the access level. Every lookup of that file should state its mode by name, so intent is clear and consistent, with no change in behaviour.

ConcoursFragment reads the "lang" entry from the "AUTH" shared preferences to decide whether the action-bar title gets size 22 (Arabic) or 17. Like many other call sites, it opens the file with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "fix" it to something else. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since a Fragment doesn't inherit from Context.

I'm not pulling the lookup into a shared helper, even though the repeated getSharedPreferences("AUTH", ...) calls suggest one. This is meant to be a mechanical, behaviour-neutral sweep. The same replacement goes into the other fragments, GCMIntentService and MainActivity. MainActivity can use the bare MODE_PRIVATE because it is itself a Context. Since the value doesn't change, stored preferences remain readable. A test only needs to confirm that the Arabic and French title sizes are unchanged.